The parameter names on the points-related request helpers in the bonus task screen don't match the server fields they fill. `getPonit` takes `get_point` and `s`. `getAddViewTaskPoint` takes `viewtask`, `status`, `id` and `task_id`, but these actually go to `request_for`, `task_id`, `task_detail_id` and `task_url_id`. The same confusion appears in related screens and in the Api interface. Anyone wiring a new call can easily pass values in the wrong slot. The names should say what each argument really is, with requests sent exactly as today.

Today `getPonit(get_point, s)` forwards both strings positionally to `api.getPoint`. The caller pattern elsewhere (`getPonit("get_point", user_id)`) shows the first argument is the request type and the second is the user id. `getAddViewTaskPoint` passes `viewtask, user_id, status, id, task_id` straight through to `api.getAddViewTaskPoint`. That interface method binds its arguments to the `request_for`, `user_id`, `task_id`, `task_detail_id` and `task_url_id` query keys. So a value named `status` lands in `task_id`, and one named `task_id` lands in `task_url_id`. The interface itself labels two of them `amount` and `coin`. The cause is simply names drifting away from the query keys. I'm renaming most parameters to match their `@Query` keys.

Since Java passes these by position, only the names change and the call order stays as it is. No request changes. That is deliberate. Reordering to "fix" the meaning would silently break existing callers. Each call site still needs a look, to confirm the values it passes really match the newly named slots. If a value doesn't match, that is a separate bug worth surfacing. The same rename goes into BonusTaskDetails, TodayTask (its `getPonit` names were swapped outright), TodayTaskDetails, ReferAndEarn's misspelled `reerer_code`, and the Api interface. A test should capture the outgoing query parameters and check they are identical for the same inputs.